The Aero AI manager still builds its phrase list from the old phrase package's `Fragment2` and `FragmentList` types. The fragment types now live in the app's export fragment package, so this class should use them too and keep compiling and behaving the same.

AeroAIManager imports Fragment2 and FragmentList from the phrase package. When it builds its request payload, it loops over phrases, and for each element it puts getKey() and getText() into a HashMap inside lstPhrases. The fragment model now lives under app.export.fragment, which has Fragment and FragmentList. So this class has to switch both imports and change the loop variable type from Fragment2 to Fragment. The shared types are probably moving there, and the phrase ones are probably going away.

I'm doing a direct type swap instead of adding a conversion layer from the old types, since the loop only needs getKey() and getText(). I still need to check that the new Fragment has both methods with the same meaning. I also need to check that callers now pass the new FragmentList to whatever method builds this payload, and that no other code in this class uses the phrase package. A test should check that the key/text maps come out the same for a sample list. It should also check that a null phrases input still gives an empty inner list.